The FIX codec misbehaves in three ways. When several threads encode at once, the SendingTime (tag 52) value can come out garbled, because the shared date formatters are used concurrently. The BodyLength header counts characters rather than encoded bytes, so any message with non-ASCII text gets a wrong length. And a malformed incoming packet with a non-numeric tag, a non-numeric length in field 95, or a non-numeric checksum makes decoding throw instead of rejecting the packet. Encoding should be correct under concurrency and for multibyte text, and bad input should decode to null.

On the encode side, the SendingTime field is written with `millisFormat` or `secondFormat`, depending on `timeUnit`. These look like shared formatter instances, probably `SimpleDateFormat`, which is not thread-safe. Concurrent callers can corrupt each other's output. The smallest fix is to lock on the formatter being used around each `format(dt)` call. I could switch to per-thread formatters or an immutable formatter, but that means changing how the fields are declared, and the lock is enough to make each use exclusive. Body length is computed with `sbBody.length()`, which counts chars. Once `charset` produces multibyte output, that count no longer matches the bytes on the wire. So I compute `blen` from `sbBody.toString().getBytes(Charset.forName(charset)).length`. The `msg.length+1` adjustment stays as it is, since `msg` already appears to be bytes. I need to confirm `java.nio.charset.Charset` is imported.

On the decode side, three `Integer.parseInt` calls can throw `NumberFormatException` on hostile or corrupt input: the tag number read before '=', the length value in field 95 used for tag 96, and the checksum in field 10. Decode already signals bad packets by returning null, for example when the tag-95 length is out of range. So I catch the exception at each of these points and return null, which matches that convention rather than sending a new exception type to callers.

Tests should cover several cases. Encode a body containing multibyte characters and check that BodyLength equals the byte count in that charset. Run many concurrent encodes and check that every tag 52 parses back correctly. Feed in packets with a non-numeric tag, a non-numeric 95 before a 96, and a non-numeric or missing 10, and expect null each time. Finally, round-trip a valid message to make sure decoding still works.